The home screen's loaders, including the "Popular Series" loader, still build rows as a separate home-only row type, while catalog rows coming from addons are already built as `ContentRow`. The two models duplicate each other, so code that shows or navigates rows has to cope with both, and the home row's constructor takes an unexplained leading number and a run of nulls. The "Popular Series" loader should produce the same `ContentRow` every other row uses. Its behaviour must stay the same: the same title, type, catalog id, source URL and items, and the same cache fallback and reuse of a loaded row.

Today `HomeSeriesLoader` is a suspend function from `CoroutineScope` to `HomeRow?`. `loadPopularSeries` returns any row already held in `detailFlow` by casting its value to `HomeRow?`. Otherwise it fetches. If the fetch gives no items, it falls back to `readHomeRowCache("home_series")` and returns null when nothing is cached. On success it writes the cache on `Dispatchers.IO`, publishes the row and logs the count. In every case the row is built positionally as `HomeRow(1820, "Popular Series", "series", "top", context, null, null, null, items)`: in the empty-result branch, in the fresh-network branch and in `fallbackRow`. The constant and the three nulls carry no meaning at the call site. A transposed argument would compile silently.

The other loaders and providers are moving to `ContentRow`, and `CatalogBuilder` already builds one. This loader has to follow, or its result will not fit the lists that now expect `ContentRow`. I'll change the function type the class implements, `invoke`, `loadPopularSeries`, `fallbackRow` and the cast on `detailFlow.value`. I'll build each row with named arguments: `title`, `type`, `catalogId`, `addonBaseUrl` and `items`. Named arguments make each value's role plain, and they let me drop the magic number and the nulls. I still need to check that `ContentRow`'s defaults for the fields I leave out are what the home screen expects. For example, `MoviesShowsProvider` passes an `id`, and here I pass none. Keeping a positional call would only carry the fragility over to the new type.

The cast on `detailFlow.value` is the risky spot. This loader publishes its own row through `updateState`, so that stays consistent. But anything else that writes `detailFlow` must also store a `ContentRow`, or the cast fails at runtime, so I need to check the other writers. Consumers of the loader's result, probably the home view model's row list, need the same type change.

A test should pin these down:
- A row already present in `detailFlow` is returned with no fetch.
- An empty fetch with a cached list yields a `ContentRow` titled "Popular Series", with type "series", catalog id "top", the given context as `addonBaseUrl` and the cached items.
- An empty fetch with no cache yields null.
- A successful fetch publishes a row with the fetched items, after the cache write.